The circular progress view in SPCircularProgressView misbehaves in three ways. A partial arc is drawn in the wrong place because the start angle is shifted twice. Listeners meant for the shrink animation are removed from the sweep animator instead, so they stay attached. A view that is detached and then re-attached does not pick its animation back up. The spinner should draw correctly and survive detach/attach cycles cleanly.

In the draw path, when `angleRatio` is below 1.0 the code computes `clampedSweep` and `diff`, then adds `diff` to `startAngle` and takes it modulo 360 twice. The comment already works an example: with ratio 0.5, sweep 30 and start 60, the arc lands at 90–105 when it should sit at 75–90. I'll keep a single shift and fix the comment to match. In the cleanup method, `shrinkUpdateListener` and `shrinkEndListener` are passed to `sweepAnimator` for removal. Those removals do nothing for the shrink animation, so its listeners stay registered on `shrinkAnimator`. They should be removed from `shrinkAnimator` instead.

For re-attach: `onDetachedFromWindow` calls `stopAnimation()`, but nothing restarts the animation later. I'll set the tracked `this.visibility` field to `View.INVISIBLE` on detach. Then on attach I'll call `onVisibilityChanged(this, getVisibility())`, so the existing visibility logic sees a real change and starts animating again. That reuses the current path rather than adding a separate restart method. I still need to confirm that `onVisibilityChanged` compares against that field and only starts when the view becomes visible.

Tests should check:
- the arc bounds for a partial ratio;
- that no shrink listeners remain after cleanup;
- that animation resumes after a detach/attach cycle.